The file browser's background tasks call FileBrowserHelper by method names that no longer line up with what the helper provides, so the module probably does not build and the file list cannot be filled. The copy-and-refresh task should call the helper's real method again, with unchanged behaviour.

CopyFilesTask.run picks a target directory: the app directory from StoragePaths.getOrCreateAppDir() on a whole search, otherwise owner.currentDir. It hands that, together with files, sourceList, targetList and owner.sortBy, to FileBrowserHelper.copyFiles, then posts RefreshFileListTask to owner.uiHandler. The helper's entry point for this work is probably sortFiles, which fits the sortBy argument. So the right fix is to point the call at sortFiles with the same arguments in the same order. Adding a copyFiles alias to the helper would only keep two names for one operation. The directory choice and the handler post stay as they are.

The same mismatch probably runs through the sibling callers, and they need the same treatment. RefreshFileListTask should move to populateBooks, populateItems, mergeLists and indexOfName. The long-click listener should use isNonRootDir. The fragment switches from getRootView() to getView() and widens pendingFiles to package visibility. Beyond a clean build, a test should pin down two things. It should check that a whole search puts the results under the app directory. It should also check that the refresh still runs once the helper call returns.